ProgressStore, the class that keeps practice progress, is hard to read for no gain. recentAverage declares a variable up front, assigns it, then returns it. Its parse loop unwraps and rewraps a value that is already an Integer. readInt and writeNumber take a parameter called only "str" where it is really a preference key. recordScore writes its streak counters through redundant (Integer) casts. DailyCap shows similar noise. I'd like this tidied so the code says what it means. Stored keys, stored values and the numbers returned must stay exactly as they are now.

Today recentAverage reads "p.recent", splits it on commas and parses each piece with X1.l_2.y0. Each non-null result goes into a list as Integer.valueOf(parsed.intValue()). Since parsed is already an Integer, that round trip adds nothing, so I'll add parsed directly. The method also declares an int i at the top only to assign it and return it on the next line. Returning the R1.a_2.i0 expression directly behaves the same and drops a local whose purpose isn't obvious. I'm leaving the helper calls alone. What they do exactly is unclear from their names, and changing them would risk the computed average.

readInt and writeNumber both take a String named str that is passed straight to prefs.getString or putString, so renaming it to key is a pure readability change. In recordScore, writeNumber takes a Number, so plain literals like 1 and 0 autobox to Integer without the (Integer) casts. I considered going further and replacing the Integer.valueOf(readInt(...) + 1) calls and Long.valueOf(today) too. I'll keep those as they are to make this a minimal cleanup, not a style sweep. The streak logic stays untouched: a null lastDay starts everything at 1/1/0, the next day increments both counters, and any other new day resets the streak to 1 while still incrementing days. The same pattern shows up in DailyCap. Its constructor parameter becomes store, and a cast to Number before intValue() goes away. Whether that cast is really redundant depends on the declared type of num, which still needs a look.

Nothing here should change behavior, so a test should pin down the current values. recentAverage should return 0 with no "p.recent" and handle unparseable entries as it does now. recordScore should write 1/1/0 on the first call and increment on the next day. A gap should reset the streak to 1 but still bump days. Stored strings should read "1" and "0", not any other form.